The article presenter keeps the share description in a field called "channel", and the detail screen sets it through setChannel. What it really holds is a short summary of the article text, or a fixed label when the article has no text. The name misleads anyone reading or changing the share flow. The field and its accessors should be named for what they hold, and sharing should behave exactly as it does now.

In ArticlePresenter, share(position) refuses to open anything while article or channel is null and shows the "数据加载中请稍后" toast instead. Otherwise it builds a TextBundle with the article title, uses channel as the description, and adds the PC URL, article id and content. The only writer is ArticleDetailActivity. It ellipsizes the article text to 35 characters, or uses "非文字内容文章" when the excerpt is empty, and passes the result to setChannel. So the value is a share summary, not a channel. The name probably suggests a category or feed to future readers, which is wrong.

I'm doing a straight rename to shareSummary, getShareSummary and setShareSummary. I'm not changing how the summary is produced or where it is stored. The presenter stays the holder, and the null guard keeps the same meaning. I'll update the comment in share() to name the new setter. The caller in ArticleDetailActivity must switch to setShareSummary. Any other use of getChannel or setChannel still needs a search across the project. A test should confirm that sharing before both values are set still shows the toast, and that the summary ends up as the bundle description.